Several motion methods are named for the wrong thing. On the cycle curve, getSlope returns the periodic wave itself and getValue returns its derivative. On the rotation transform, the "scale" setter actually stores an angular velocity that multiplies the rotation term, and the "rotation curve" setter takes keyed rotation data. Anyone reading or calling this code gets misled. The methods should be named for what they compute, with behaviour and results unchanged, and the motion tests should use the corrected names while still checking the same values.

Today the first cycle test calls getSlope(0.125) and expects 1.0, and getSlope(0.25) expects 0.0. Those are sine values for two full waves over 0..1. getValue(0.25) expects -4π, which is the derivative. The curve's own doc comment already says the chain-rule method is the x-derivative of the wave, so the names are backwards, not the maths. I am renaming rather than swapping the bodies. That keeps every expected number valid and makes the tests read truthfully: getValue now means the wave and getSlope means its slope. The type-3 check at 0.125 becomes a getValue call. The continuity test at 0.5 keeps both assertions, with value listed before slope.

On RotationTransform, the field written by setScaleCurve feeds the angular-velocity factor in transformPoint. So that setter becomes setRotationCurve, taking the f_2 curve. The old setRotationCurve takes a p and writes both the velocity and the rotation angle. It becomes setRotationKeys. The last transform test passes its `scale` curve to the new setRotationCurve and `offset` to setRotationKeys.

The risk is that setRotationCurve now names a different overload. Any remaining call that passes a p to it should fail to compile rather than quietly change meaning. Other callers of these setters and of the curve's methods probably need the same update, and that still needs a look. The tests should pin unchanged results: the same point {6, 2} after the first transform, the same rotated offset after the second, and the same wave and slope numbers.